When the mini player preview appears at the bottom of the screen, it covers the last items of scrolling lists, so users cannot see or tap the final tracks. Screens need to know how tall the preview currently is, so they can leave room for it at the end of their lists. This includes screens opened after the preview is already showing: they must pick up the current height straight away, not only on the next change. Otherwise content stays hidden behind the player.

AppEventBus already carries app-wide one-shot and stateful events through MutableSharedFlow instances, each with a suspend emitter and an accessor, either a flowFor… one that wraps the flow with shareIn and SharingStarted.Lazily on a caller's scope or a liveDataFor… one. There is nothing yet that tells list screens about the player preview, so they have no way to add bottom padding when it is visible.

I'll follow the existing pattern: a new PlayerPreview event model, a private MutableSharedFlow<PlayerPreview> with a replay of 1, an emitPreviewPlayer suspend function, and a flowForPlayerPreview(scope) accessor built the same way as flowForAddTrackToPlaylist. Replay of 1 is the key choice, because a fragment whose list attaches after the preview was shown has to get the last height at once. A StateFlow would also work, but the bus uses SharedFlow everywhere, and with replay it behaves closely enough. One difference is that StateFlow would drop a repeated, equal value, while SharedFlow delivers it again. Re-applying the same padding is harmless, so that's acceptable. When the preview is hidden, something should send a height of zero, so padding gets cleared instead of sticking. That is up to the emitter.

Other work is needed too: the PlayerPreview model, the code that measures the preview and emits, and the list screens that collect and apply padding. A test should check that a collector subscribing after an emit gets the latest value, and that each new emit replaces it.